In the collected-articles list adapter, the code that loads article thumbnails casts every entry from the bean's image list to String before handing it to the image loader. The casts add noise and make the code look as if the list's element type is unknown. The wanted outcome is image display calls that read cleanly, with loading behaviour unchanged for the single-image and three-image layouts.

In onBindViewHolder, when an article has three images, the code shows llVerticalPics and loads the first three entries of bean.getImagesArticleList() into imgVerticalPicsOne, Two and Three. When it has exactly one image, it shows rlHorizontalArticle and loads entry zero into imgHorizontalPic. Each call goes through RequestManager.getInstance().display with the default placeholder home_list_default_s_bg, and each entry is wrapped in an explicit (String) cast. That cast only makes sense if the list is raw or holds Object. I probably need to confirm that getImagesArticleList is declared as a list of String on the bean. If it is, the casts are redundant. If it is not, removing them breaks compilation, or routes the call to a different display overload. No other file is part of this edit, so the bean's return type has to already fit.

The fix is simply to drop the casts and pass the list elements directly. The other option is to assign each element to a local String first, but that adds lines for no benefit. The size checks and the visibility toggles stay exactly as they are. The indices 0, 1 and 2 are still read inside the three-image branch, and index 0 inside the single-image branch. A test, or a manual check, should confirm the project compiles and that both layouts still load the right URLs into the right ImageViews with the placeholder shown.